The feature module still called "jalrozo" has an unclear name that doesn't say what it does. It handles VIN requests, so it should be known everywhere as "vinrequest". That includes its navigation graph and view model, so the main navigation and DI wiring read clearly and stay consistent.

MainNavGraph imports JalroZoNavGraph from the generated jalrozo package and lists it among its nested graphs, next to TrackStatusNavGraph and WalletNavGraph. The view-model registration code does the same pairing, binding JalroZoViewModel to JalroZoNavGraph. Once the feature module and its package become vinrequest, Compose Destinations generates VinRequestNavGraph under a vinrequest.navgraphs package. The old import would no longer compile. So in this file I swap the import and the nested-graph entry for VinRequestNavGraph and keep its position in the list. Nothing else in the graph changes.

I'm renaming straight through rather than leaving a typealias for the old name, because outside the module's own sources the name only appeared in wiring code. The registration file also has to switch to VinRequestViewModel with VinRequestNavGraph. The module's own sources, package declarations and anything that still refers to jalrozo probably need a sweep too. A check should confirm that navigating into the VIN request flow still resolves its view model from the graph scope.